On the add purchase order screen, typing a half-finished number crashes the app. A quantity of just "." makes the live total fail, and an order adjustment such as "-." crashes when a product line is added. Users type these forms on the way to a real value. A half-typed quantity should show a total of 0, just as an empty one does. An unparseable adjustment should leave the earlier adjustment in place. The sibling order-detail and table-order screens need the same tolerance.

The quantity watcher skips the calculation only when the quantity or price text is empty. Otherwise it calls Double.parseDouble on both. A lone "." is not empty, so the parse throws a NumberFormatException that nothing catches. The add-product handler has a similar gap. It checks order_adjustment with isDigit before parsing into purchase_adjustment, but "-." probably passes that character check and is still not a number, so the parse throws there too.

I could make isDigit stricter or add a pattern check. But any form it misses would still crash, and a strict check would duplicate what the parser already decides. Catching NumberFormatException around each parse is simpler and covers every unparseable string. In the watcher the catch sets the total to "0", matching the empty case. In the adjustment path the catch does nothing, so the earlier value stays, as the comment already promises for empty or non-digit input. I'll update that comment to name this case. PurchaseOrderDetailsActivity and AdminTableOrderActivity parse in the same way and need the same guard. Tests should check that a quantity of "." shows "0", that an adjustment of "-." is stored as 0.0 on save, and that the final total is unchanged.